Choosing "add new payment method" on the replenishment selection screen still opens the old add-bank-card screen. It should open the card-addition screen the rest of the app now uses, so users adding a card from this flow get the current experience.

In ReplenishmentSelectionPresenter, addNewPaymentMethod subscribes to payInfoUseCase.getTripHistory(). On success it calls router.c with a new AddBankCardScreen, and on error it passes the throwable to onLoadError. The navigation target is probably the only thing out of date: the card-addition destination appears to have moved to AdditionCardScreen in com.gartebex.ui.navigation. So I swap the import and the constructed screen, and leave the getTripHistory precheck and the onLoadError branch untouched. Keeping both screens alive and branching between them would only spread the old flow, so I change the target directly.

Other presenters that still refer to AddBankCardScreen need a look, and so does whether that class still exists once the project is done. AdditionCardScreen takes no arguments here, and I should confirm its constructor really needs none. A presenter test should check that a successful getTripHistory sends the router an AdditionCardScreen, and that a failure goes to onLoadError with no navigation.